The city list database download can end up missing or broken. If the app start times out, the database gets initialised while the download is still writing, and that initialisation clears the folder holding the partly written file. The downloaded file should survive and be in place once the download finishes.

writeFile opens a RandomAccessFile directly on the target file inside the city database folder, seeks to 0 and streams the HTTP response into it. Per the problem, when the start times out, the database initialisation runs meanwhile and clears that folder, so the file being written is wiped or left half-written under the final name. I'd rather not coordinate the initialiser with the download, since that touches other code and timing. Instead I write to a file named like file.getName() directly under PcsGetPathValue.getAppPath(), which sits beside the database folder and outside what gets cleared, then move it into place.

The rename goes in the finally block before listener.onDo(), so the listener sees the file at its final path. That means it also runs after an IOException, which can move a partial file in, and its boolean result is ignored. I should check that getAppPath() ends with a separator and that it lies on the same filesystem, since renameTo fails otherwise. Also worth checking: the early return before the file is opened still hits finally, and renameTo on a missing file just returns false. A test should clear the database folder mid-download and assert the complete file is present when onDo fires.